The dispatch stages in app.dispatch2 are built on our own window callback and window-state types. That keeps them from plugging directly into AndroidX window-insets handling. Stages should accept and return AndroidX insets and insets-animation objects, and the default pass-through stage should keep behaving exactly as it does now.

DefaultStage is the no-op implementation of Stage. Its onEnter and onExit ignore their argument, and process hands back the windowState it receives untouched. The abstract Stage is moving its signatures to AndroidX types: onEnter and onExit take a WindowInsetsAnimationCompat, process takes and returns WindowInsetsCompat, and transform now works on BoundsCompat. DefaultStage must follow, or its @Override methods no longer match and the class will not compile. I could keep the old window types and adapt them inside this class, but with the base contract changing, an adapter here would only add a conversion layer nobody asked for. I am also leaving the parameter names (booleanCallback, windowState) and the raw List alone. The names no longer describe the types well, but renaming them is separate cleanup.

Behaviour should not change. process still returns the same instance, and passes null through as before. DefaultStage does not override transform, so it inherits the base pass-through. Every other Stage subclass, and every caller of process, onEnter and onExit, probably needs the same type migration, and I still need to check them. A test should pin down three things. First, DefaultStage.process returns the identical WindowInsetsCompat object for any list. Second, onEnter and onExit accept any animation, including null, without throwing. Third, transform returns its BoundsCompat argument unchanged.